In GCCameraActivity, the local variable that holds the saved JPEG is called sdImageMainDirectory, though it is a single file and not a directory. The misleading name makes the save code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the camera screen's save code builds a file in the external storage root named Talnenix_ plus the current milliseconds plus .jpg. It opens a FileOutputStream on that file, compresses the bitmap to JPEG at quality 85, flushes and closes the stream, then sets outputFileUri from the file's absolute path. On any exception it falls back to null. The File object is stored in sdImageMainDirectory, which suggests a directory and misleads anyone reading the flow. I am renaming it to imageFile. That is the same name I am using for the matching variable in ImagePickerActivity, which was called myDir, so the two save routines read alike.

This is a rename only. The file name pattern, compression settings, stream handling and null fallback all stay as they are. The local is used only inside this try block, so nothing outside it needs to change, and it should still compile. A test would check that a saved image still appears under the same name pattern and that outputFileUri points to it.